WelcomeFragmentV2 no longer compiles against the shared UI code. The compose-view helper has moved packages, and WelcomeScreenView's callback parameters have been renamed. The welcome screen needs to build again, with Get Started still running user-state validation and login still launching the login flow.

Right now WelcomeFragmentV2 imports createComposeView from the compose package. It hands WelcomeScreenView two callbacks by name: onGetStartedClicked calls viewModel.startUserStateValidationFlow(), and onLoginRequested calls launchLogin(). The helper now lives in the ui package, and the screen's parameters are onStart and onLogin, so both the import and the named arguments break. The fix is to point the import at ui.createComposeView and pass the same lambdas under the new names. What each button does stays exactly the same.

I considered going through a factory object instead. NotificationFragment now calls ComposeViewFactory.createComposeView from composeview, so that might look like the pattern to copy. But this fragment uses a different helper in a different package, and a top-level ui.createComposeView is what fits here. Other fragments probably have the same stale references and still need a look. A check should confirm that the Get Started and login actions still reach the view model and launchLogin.